Phones set to Chinese never get the app in Chinese. Language detection looks for a language code that no device reports, so Chinese users fall through as if no Chinese match existed. Chinese system languages should be recognised and then split into traditional or simplified Chinese as intended.

Right now systemLanguageCode reads the system language through FarAlignedConditional.VividRenameResistance and compares it with "zn". That is a typo. The ISO code for Chinese is "zh", so the check never matches. The country lookup that tells "TW_zh" (traditional, mapped to "zh-TW") from everything else never runs either. A Chinese device gets the raw code back, never "zh-TW", and whatever later decides between traditional and simplified never sees the split. The fix is to compare against "zh" and fix the doc comment to match. Nothing else in the method's structure needs to change.

One thing still needs a look: whether the helper really returns a bare "zh" and not something like "zh-CN". A test should pin down three cases. A "zh" language with country value "TW_zh" gives "zh-TW". Any other language code comes back unchanged.

The third case is a "zh" language with a different country value, and I need to check what the rest of the method returns for it.